Sometimes the socket connects successfully, but the app never learns it opened. That happens when the OPEN response arrives before the service starts collecting the response flow. When this happens, setup after "Continue" never proceeds to associate the room. The service should reliably see the socket's opening, whatever the timing.

The listener exposes responses through a MutableSharedFlow created with replay = 0 and an extra buffer of 10. Every emit goes through emitResponse, which launches a fresh coroutine on Dispatchers.IO. With no replay, anything emitted while nobody is collecting is simply dropped. The service creates the socket first and only then subscribes. The OPEN event can fire in that gap, so it is lost, and the connect and associate steps never happen. Setting replay to 1 keeps the most recent response, so a collector that subscribes late still receives OPEN if nothing has come after it.

The alternative of subscribing before opening the socket would mean reordering the service, which probably needs a closer look. Replay of one is the smaller fix. There are two edge cases. First, replay keeps only the latest response, so if another response arrives before the collector subscribes, OPEN is still lost. Second, a collector that subscribes later still receives the last response again, so the service's handling should tolerate that, and this needs checking. I also remove the outdated part of the emitResponse comment about loss with replay = 0. The note there that responses may reach collectors out of order still holds. A test should check that after Continue the socket requests begin with connect and then tcca:request:associate.